The map screen's companion code needs to reach parts of MainFragment directly, and today it can't: the friend, group and stay point bottom sheets, the group member list and its count line, the stay point sheet binding, the friend card pager, and the map layer's binding. Without this, that code cannot be written.

MainFragment keeps the friend card pager in a field named viewPager. The map layer's MainLayoutBinding sits in a field with the unclear name locationPermissionHelper. Nothing in the class holds the three BottomSheetBehavior instances, the group RecyclerView with its TextView count, or a StayPointSheetBinding. The extension functions, such as markerSyncMain in the Kotlin file, expect to reach these from outside. I am adding public fields for the sheets, the list, the count and the stay point binding. For the pager I add getPager and setPager over the existing viewPager, so Kotlin can use a pager property without renaming the field. getBinding returns locationPermissionHelper, keeping the odd field name in one place instead of spreading it to callers.

Edge cases: getBinding is null until the map is set up, so callers must check it. The sheet fields stay null until something assigns them, and it still needs a look where that happens. A test should show that setPager then getPager returns the same pager.